The test backend's course rows describe a course as a single dated block, with a full date-time start and end. The app should instead be fed courses as real timetable rows: a term start date, a teaching-week setting, a weekday, and bare clock times. That way the tests exercise the same schedule shape the real service delivers.

Right now the behavior test seeds one course for today, 08:00 to 09:30, as a row with "startTime" and "endTime" given as full "yyyy-MM-dd HH:mm:ss" strings. The app probably now expands courses from timetable fields: startDate, a week field skz, the weekday zjsk written as "星期X", and "HH:mm" times. If so, the old row would no longer land on today, and the grid check that relies on that course would stop holding. I rewrite the row so it still means "today, 08:00–09:30". I set startDate to today and skz to "1". I derive zjsk from LocalDate.now().getDayOfWeek() by indexing "一二三四五六日" with getValue() minus one, which maps Monday to 一 and Sunday to 日.

Computing the weekday keeps the test independent of the day it runs on. Hard-coding a weekday would only pass one day a week. Setting startDate to today also keeps today inside week 1, whatever the expansion counts from. The main-activity tests get the same reshaping. The test should still pin down that today's course occupies its slot in the grid beside the activities.